The material-handling blocks keep their top-level presentation group and their icon group in fields named R and S. These names say nothing about what the fields hold, so the shape-accessor and creation code is hard to follow. The fields should get names that describe them, presentation and icon, used the same way in every block. Behaviour must not change.

In this controller, getPresentationShape returns R and getModelElementsShape returns S. During creation, R is initialised with the level, and S is initialised from the "...ConveyorSplitController_xjal.icon" descriptors and then given icon offsets of 0.0, 0.0. The name S does not suggest an icon, even though the element property key itself ends in "icon". ConveyorExit, ConveyorTransfer_xjal, TransporterControl, ConveyorMoveTo_xjal, ConveyorTurnStationController_xjal and ConveyorNodePriorityQueue_xjal use the same pattern, so I am doing the rename across all of them at once. A partial rename would leave some blocks using one pair of names and some the other.

The fields are probably declared in a shared base such as MHLBlock_xjal, so the declarations there and any other readers or writers of R and S also need updating. I still need to look at what else touches them before I commit to that. Everything else stays as it is: the initialize_xjal arguments, the icon offsets and the call order around onPreCreate. The comment "// R element" in the turn-station controller can stay for now. A test should create each block and check that getPresentationShape and getModelElementsShape return the same initialised groups as before, with unchanged icon offsets.